Some checkout service model classes, among them Fare, RetrieveEligibleFormOfPaymentResponse and StoredFormOfPayments, now live in the non-legacy booking.checkout.services.model package instead of under booking.legacy.checkout. This file and its neighbours still import them from the old legacy paths, so they no longer resolve against the relocated models. The imports need to point at the models' current home so the module compiles and uses one set of model types, not a stale legacy duplicate.

This file imports Fare, RetrieveEligibleFormOfPaymentResponse and StoredFormOfPayments from booking.legacy.checkout.services.model. It also imports the planit classes (Duration, PlanItAmount, PlanItOptions, PromoType and others) from that legacy tree. The three model classes have been moved to booking.checkout.services.model and its retrieveeligibleformofpayment subpackage. So I only need to repoint those three imports. The planit models and PlanItHandler stay under legacy, and I should leave their imports alone. The simple names don't change, so the code that uses the types should not need edits. A typealias or a re-export shim left in the legacy package would keep two paths alive and just put off the cleanup. Changing the imports directly is cleaner.

The same move touches many other Kotlin and Java files: planit handlers, the upsell Parcelable model, express checkout, flight change, and the fetch lambda. Each of those needs the same import swap for Fare, Brand, CheckoutResponseModel, SelectedItineraryModel, ActiveCard, StoredCard, BillingAddress and similar classes. One case to watch is the flight-change file, which already imports a different Fare from flightchange.legacy.search.model. I must not add a second Fare import there, or the names will clash. Apart from the fetch lambda, whose brownout and error responses now use HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooEarly, there is no new behaviour to test. A full compile of the booking module, plus the existing planit and form-of-payment unit tests, should confirm that every reference now resolves to the relocated types.